The nullability declared on the SearchRepository interface does not match how it is implemented and called. Request params and the saved keyword are nullable when they should be required, while the suggest callback API is required when callers may lack one. The contract should state what is actually allowed, so the compiler enforces it.

Right now SearchRepository declares searchNununiTag and tagInit as taking nullable params, saveKeyword as taking a nullable keyword, and fetchKeywordSuggest as requiring a non-null callBackApi. I am making fetchKeywordSuggest's callBackApi nullable in SearchRepositoryImpl, so the interface has to change with it or the override no longer compiles. The other three are probably never meant to receive null. Declaring them non-null moves the check to compile time, which is better than having each implementation guard against null. This is part of a wider revision of repository contracts in the project, for example ProductDetailRepository and ConfigRepository.

Making parameters non-null means every implementation and every call site of searchNununiTag, tagInit and saveKeyword still needs a look, including fakes and mocks. Any caller that passes a nullable value needs an explicit fallback or an early return. For callBackApi, I need to check that the implementation handles null when it builds the request. A test should confirm that fetchKeywordSuggest works with a null callBackApi.